The first-frame callback in the detect-ability trial view model has parameters named i and i1. A comment has to explain that one is the device id and the other the stream id. Readers should be able to tell this from the code alone, so mistakes in the device filter and the stream-ready bookkeeping are less likely.

Right now onFirstFramePacket takes (int i, int i1). It returns early when i differs from mPlayDeviceId. Otherwise it records mStreamReady.put(i1, true) and posts 4 to liveDataStream. The only thing that says which argument is which is a comment. That is fragile: nothing in the code would look wrong if someone swapped i and i1 in the comparison or the put.

I'm renaming the parameters to deviceId and streamId and using those names in the super call, the mPlayDeviceId check and the map write. I considered keeping the names and making the comment longer, but the names carry the meaning more reliably than prose does. The comment gets shorter and keeps only what the names don't say: isStreamReady() looks up the stream id, and frames from other devices are ignored. Behaviour does not change. The argument order stays the same, and so do the early return and the posted value.

The other EmptyMediaSubscriber overrides in the project probably still use opaque names and deserve the same look. A test could check two things: a first frame from another device leaves isStreamReady false, and a first frame from mPlayDeviceId sets it for the matching stream id.